In the bird-reward download task, the field and constructor parameters have misleading or generic names. The `GameScreen` is stored as `birdRegistry`, and the parameters are called `jSONObject`, `bird2` and `gameScreen`. Anyone reading the reward flow has trouble telling what each value is. They should get clear names that say what they hold, and behaviour must stay exactly the same.

`DownloadBirdTask2` keeps its owning `ItemResponseHandler2`, the response JSON, the `Bird2` being granted and a `GameScreen`. The screen is stored in a field called `birdRegistry`, which suggests some registry type. It is really just the screen. Its only use here is being passed on to `GrantDownloadedBirdTask`, which then calls `addBird` on it. The constructor parameters carry type-derived names like `jSONObject` and `bird2`. I'll rename the field to `screen` and the parameters to `response`, `bird` and `screen`. I'll leave the `responseData` field as it is, because it is already descriptive and it is used in `run()`.

The sibling tasks use similar naming, so I'll apply the same names to `GrantBirdTask`, `GrantDownloadedBirdTask`, `DownloadBirdTask` and `AddDownloadedBirdTask`. `DownloadBirdTask` and `AddDownloadedBirdTask` currently call it `collection` instead. With one name everywhere, the reward code reads the same in each class. The fields are private, so no outside caller can break. The constructor signatures keep their types and order. A test only needs to confirm that a downloaded bird still reaches the screen and the selected parrot's list.